The age picker in the wheel screen is wrong: choosing "age" in settings does not put up the age wheel. It shows the heart-rate-minute wheel instead, so the user cannot pick an age properly. The age picker must show the age wheel with ages 5 to 120.

A second problem makes this kind of mistake easy. The wheel screen and the settings screen agree on wheel types, intent extra keys, request codes and value ranges only through bare numbers and string literals repeated in both files. Define each of these once, in one shared place, and keep every number the same.

Right now `SetWheelActivity` switches on `wheelType` with the literals 1 to 4 in `initWheel`, `getStringValue`, `setStringValue` and `getContent`, and compares it with 2 in `onScrollingFinished`. It reads its input from the extras "extra_wheel_type" and "extra_wheel_value" and returns its result under "extra_wheel_value". The ranges are literals too: 1 to 240 for the HRM minute, 0 to 120 in steps of 5 for the HRM interval, 5 to 120 for age, 1900 to `SettingConfig.MAX_YEAR` for the year and 1 to 12 for the month. The first day list is sized for January 1970. `SettingActivity` repeats the same type numbers and extra keys, and it also uses each wheel type as its request code.

The real bug is in `initAge`. It calls `showWheel(WHEEL_INDEX_HRM_MINUTE)`, but `getAgeContent` builds its content only for `WHEEL_INDEX_AGE`. So the age screen probably makes the minute wheel visible and not the wheel that holds the age list. The fix is to show `WHEEL_INDEX_AGE`. This is a copy-paste slip of the kind that bare numbers and lookalike names invite.

For the wider cleanup I will put named constants in `SettingConfig`, which already holds `MAX_YEAR` and the saved settings. These cover the four wheel types, the two extra keys, the gender and unit values, and the minimum, maximum and step for each range. I considered an enum for the wheel types. But the type also travels as an int extra, serves as the request code for `startActivityForResult`, and is a `case` label. Compile-time int constants keep all of that working without conversions. The numeric values must stay exactly as they are now, so existing behaviour and any stored values do not change. The extra-key strings should probably stay "extra_wheel_type" and "extra_wheel_value" as well, though only the two activities seem to use them.

Some edge cases must survive the change. An unknown `wheelType`, read as -1 by default, still falls into the `default` branches, so `getStringValue` returns null and null goes back as the extra. In the birthday wheel, moving the year or month still rebuilds the day list from `DateUtil.getDays`, starting at day 1. Month and day stay zero-padded in the returned string. The interval wheel still has its first item as the "closed" label. In `SettingActivity`, any gender other than male still shows as female, and unit values other than metric or imperial still leave both views alone.

Beyond this file, `SettingActivity` must send the same keys and type constants and use them as request codes. Its `onActivityResult` dispatch on those codes still needs a look so that it matches. The gender toggle and unit switch there move to the named values too. The changes going in alongside this one replace other hard-coded strings in the same way. In the service, the device-address extra uses `BleScanner.EXTRA_DEVICE_ADDRESS`. In the phone receiver, the phone-state and SMS actions and the incoming-number extra use the platform's `TelephonyManager` and `Telephony` constants. In `AboutActivity`, the broadcast action strings are being replaced as well.

A test should open the age picker with a value such as "30" and check three things: the age wheel is the visible one, it lists 5 to 120, and saving returns "30" under the value extra. It should also check that a birthday of 1985, 3, 7 comes back as "1985-03-07", that the interval list has 25 entries, and that each wheel type returns its result to the `SettingActivity` request code it was started with.